The feed resource dispatcher is out of step with the fragment APIs it drives. It still calls the old getter-style view-model accessor and the free-standing observe helper. It is also typed as returning a value nobody uses. It should build and behave against the current fragment and view-model shape, as a plain side-effecting observer.

Today `ResourceDispatcher` implements `(Any?) -> Any?` and returns the result of its `when (kind)`. That result is only ever `Unit`, because each branch exists for its side effects. Kind 0 casts the owner to `FeedFragment` and calls `observeResource(fragment, resource)` as a separate helper. Inside, it appends articles and writes the next-page cursor through `CategoryFragment.instance!!.getFeedsViewModel()`. The fragments now probably expose the view model as a `feedsViewModel` property and `observeResource` as something called on the fragment. So I am switching to `fragment.observeResource(resource)` and `.feedsViewModel.currentTags`. I am also narrowing the type to `(Any?) -> Unit`, with the `when` used as a statement rather than returned. `ResourceHandler` and the other page actions need the same accessor rename.

The behaviour should otherwise stay put. The `Resource<*>` cast still happens before dispatch and throws for any kind. `consumed!!` and `CategoryFragment.instance!!` still require non-null values. The cursor is still written only inside the not-yet-consumed branch. A test should pin three things for kind 0. An unconsumed resource adds its articles, sets `currentTags` to `pagination.next` (null when pagination is missing), and marks the resource consumed. A second invocation with the same resource changes nothing.